The expiry alarm's notification decides whether foods in the extra space (location 4) count from a setting that has nothing to do with it: whether the membership page has been shown. Extra-space foods should appear in the notification exactly when the user has the extra space turned on. Otherwise the notification lists the wrong foods.

In AlarmBroadcastReceiver, groceryList is taken from preferenceStorage.isMembershipPageShown. It is then passed into the query for foods ending before dateLimitFilterMillis, probably to decide whether location 4 is included. That flag tracks something unrelated, so extra-space foods show up or vanish for the wrong reason. The value that matters is the user's extra-space toggle. I will read it the way other callers probably do: the latest snapshot from preferenceStorage.dataStore.data using first(), keyed by AppSettings.USE_EXTRA_SPACE. The receiver's work already runs in a coroutine, so a suspending read is fine here. If the key has never been written, it falls back to false, so the extra space is treated as off. I will also add a short comment saying why location 4 depends on this value, because the name groceryList hides it.

A Robolectric test should turn the extra space on and put food in location 4 that ends within the chosen window. It should then fire the alarm broadcast and check that the notification names that food. It should also check that tapping the notification opens MainActivity and that the next alarm is scheduled.